The promotion, gather and common model classes, FarePurchaseGoodsModel among them, declare their network calls with an unclear type, `c_2`, and an opaque `.a(...)` call. They should expose standard RxJava `Observable` results with the usual scheduler composition, so presenters and contracts can use them with ordinary RxJava code.

Right now `getStoreGoods` and `getTractGoods` in FarePurchaseGoodsModel return `c_2<FarePurchaseGoods>`, imported from `c.c_2`. Each one chains `.a(RxSchedulers.applySchedulers())` onto the `ApiManager.gitApiService()` call. The type name and the single-letter method are unclear, and they don't match the `rx` API that the rest of the RxJava setup, such as `RxSchedulers`, is built around. The readable form is `rx.Observable`, with `compose(...)` applying the scheduler transformer. That is all I'm changing here: the import, the two return types and the operator name. The parameters and the service calls stay the same.

This can't be done in one file. `FarePurchaseGoodsContract.FarePurchaseGoodsModel2` has to declare `Observable` too, or the `@Override` breaks. I'm making the same edit in the sibling models: FullFree, NewPackage, Discount, Phone, NewPhone, Voucher, Recharge, Login and the group-buy ones. I still need to check that the API service methods return `Observable` and that `applySchedulers()` produces a matching transformer. The test that matters is a full compile, plus one call that emits on the expected schedulers.